Permission checks across the app, such as whether the user may add a contact, customer, project or visit, are reached through the app component's task-runner accessor. That name says nothing about menu permissions, so every "can the user do X" check reads as if it were about running background work. I want these checks reached through an accessor that clearly owns menu permissions. What users see must not change: a denied user still gets the "您没有权限" toast, and the dialog still closes.

Each of the four click handlers in this dialog (addCustomer, addProject, addVisit and the contact entry) asks `AppAplication.getsInstance().getAppComponent().getTaskRunner().hasMenu(module, "add")`. When the answer is false, it shows the toast, posts "MainAddDialog.dismiss" on EventBus and returns. The logic is fine. The trouble is where it comes from: `hasMenu` and `getMenuMap` hang off an object called a task runner. Anyone reading or mocking permission behaviour has to know that this object also answers permission questions. The same pattern runs through the detail and list view models, and `getMessageCache()` doing customer detail loading is a similar misfit.

The approach is to give the component a dedicated `getMenuPermission()` accessor and switch every caller to it. `hasMenu` and `getMenuMap` keep their exact signatures, so module names, action keys and the control flow around each check stay as they are. I could rename only on the task runner side or add a static helper, but a separate component entry separates the concerns. It also lets tests supply a permission source on its own.

The rest of the work is outside this file. The component interface and its module need to provide the new accessor and back it with the same permission data, so the results stay the same. Every `getTaskRunner().hasMenu` and `getTaskRunner().getMenuMap` call site has to move over, including the ones in view models that run on Rx worker threads. Whether `getTaskRunner()` still has other users needs a look before I touch it. Tests should pin down three things: a denied "add" still toasts, posts the dismiss event and skips navigation; an allowed one proceeds; and `getMenuMap` returns the same key set as before.